The comment answer interactor imports its pair, unit, map-building, function and intrinsics types from packages with unclear short names (he, ie, te, ue), builds its view-state map through the unclear helper c0_2.e, and returns Unit.a. It also takes ContentState and ContextId from common and model, while its sibling state classes come from app.dialog. The file should use the standard Kotlin runtime types and the app's own packages, as the neighbouring presenters do, so it builds against the real dependencies and stays readable. Behaviour must not change: the same four views, starting in loading, with retry showing loading and reloading.

Right now the interactor builds a StateHolder from a map that pairs ContentState, LoadingState, ErrorState and EmptyState with the IntArrayHolder for each employee-list view id, and it starts in LoadingState. A RetryAction, a Lambda that implements Function0, sets the state back to LoadingState, calls loadAnswers with the comment and context ids, and returns Unit.a. It uses Pair, Unit, Function0, Intrinsics and Lambda, but imports them from packages whose names are unclear. The map comes from c0_2.e, which is also unclear. ContentState is taken from common and ContextId from model, while DialogState, EmptyState, ErrorState, LoadingState and StateHolder all come from app.dialog.

The other presenters are moving to kotlin.Pair, kotlin.Unit, kotlin.collections.MapsKt, kotlin.jvm.functions and kotlin.jvm.internal, to ContentState in app.dialog, and to ContextId in app.common. I'll point this file's imports at the same places. The map will come from MapsKt.mapOf, and the retry will return Unit.INSTANCE. I could keep small local aliases or a wrapper for the map helper, but that just hides the unclear names again and drifts from what the siblings already do, so I'll use the standard runtime API directly.

The one thing I need to be careful about is the map. mapOf with several pairs gives an ordered map. I'm assuming c0_2.e gave the same four entries, and StateHolder probably only looks states up by key, so order shouldn't matter, but StateHolder is worth a quick check. The initial state argument stays LoadingState.INSTANCE. ContentState and ContextId now have to resolve from app.dialog and app.common, and every caller that passes a ContextId into this class needs to agree on that type. I'll make no other changes. The isRetryVisible call and the body of RetryAction keep their current behaviour.

A test should build the interactor and check three things. The holder should start in LoadingState, and each of the four states should map to its expected view id. Calling the retry callback should switch to LoadingState, trigger loadAnswers with the same ids, and return Unit.INSTANCE. Beyond that, the project should compile with no references left to the old short package names.